The album creation page crashes when it is opened from a scheme link whose from_type or sub_from_type parameter is present but not a valid integer. Such links should not take the app down. They should behave like a missing parameter and open the local album editor.

Right now the from_type getter and getSubFromType both read a scheme parameter. If StringUtil.isValid accepts it, they call Integer.parseInt directly. isValid probably only checks for non-empty text, so a value like "abc", "1.5" or a number outside int range gets through, and parseInt throws NumberFormatException. That exception escapes while the fragment is setting up. The existing comment already promises that a missing or invalid from_type falls back to 0, but the code only handles the missing case.

I'll wrap each parse in a try/catch for NumberFormatException and return 0 from the catch. That matches the documented default and keeps each method's current shape. A shared helper would be tidier, but with only two callers I'd rather keep the change local. Tests should check that non-numeric, decimal, overflowing and whitespace-padded values return 0, and that empty or missing values and valid integers behave as before.